In the messenger security settings, once the sign-out timeout is set to zero, auto sign-out is off. Picking a non-zero timeout afterwards does not turn it back on. The auto sign-out setting should always match the chosen timeout, so users get the sign-out they picked.

When a new timeout is chosen, this handler stores `signOutTimeout` through `PreferencesHelper.Companion.setSignOutTimeout`. It then writes the auto sign-out flag in only one place: the `minutes == 0` branch, which turns the text red and sets the flag to false. The non-zero path never writes the flag. So a flag cleared by an earlier zero stays false even after the user picks, say, a positive number of minutes. The stored timeout and the flag then disagree.

I could add a matching `true` write in the non-zero path. I prefer one unconditional write of `minutes != 0` right after the timeout is saved, so the flag comes from a single expression. The write in the zero branch becomes redundant but still agrees, so I leave it alone. I also update the comment, since it claims only that branch writes the flag. The comment says `configureUnitRange` allows zero only for sign-out, so zero is the only "disabled" value to handle. Whether other code also writes the flag, and could override this, still needs a look.

A test should set the timeout to zero and check that the flag is false. It should then set a non-zero timeout and check that the flag is true again. It should also check that the stored timeout matches each value.